The party-dues presenters create their network subscribers as raw HttpSubscriber instances. As a result, onSuccess receives a plain Object, and the callers have to trust that it is the right bean. The personal dues detail and list calls should hand back the bean type they actually return, so the compiler can catch mismatches instead of failing at runtime.

Right now getPersonalPartyPayDue and getPersonalPartyPayDueList each pass an anonymous raw HttpSubscriber to subscribeOn. Because the type is raw, onSuccess is declared with an Object parameter. The body then casts that object to PayDuePersonalBean or PayDuePersonalListBean before calling deliverPersonalData or deliverPersonalList. Nothing ties the declared response type of the HTTP interface method to that cast. The new OnlinePayActivity already subscribes to getPersonalPartyPayDue with HttpSubscriber<PayDuePersonalBean>, and PartyDuesPaymentPresenter is being moved to parameterized subscribers too. This presenter should match that pattern.

The fix is to parameterize each anonymous subscriber with its bean type and change onSuccess to take that type. The existing casts become redundant. I'll probably leave them in place for now, since they are harmless and keep the change minimal. The onError overrides further down need a look to confirm they still compile against the generic signature. A compile check is the real test here. Beyond that, a presenter test should pin down that a successful response still reaches the view through deliverPersonalData or deliverPersonalList unchanged.